The AsyncTask inner class inside ImageLayersDrawable has a name that starts with a lowercase letter, which breaks Java naming conventions. It reads like a method or variable and trips style checks. It should follow standard class naming, and behaviour should stay exactly the same.

Inside ImageLayersDrawable there is an inner class, loadImageLayers, that extends AsyncTask<ImageConstructor, Void, Drawable[]>. It holds a TCLruCache, a Context and an error flag. execute() builds a new instance with the app's LRU cache and passes the params to it. The lowercase class name reads like a method call, especially at the construction site in execute(), and it goes against Java convention. I'm giving it the UpperCamelCase name LoadImageLayers.

The class is package-private and not static, so any reference from outside this file would have to go through an ImageLayersDrawable instance. Probably nothing outside this file uses it, but I should search the project to be sure before I rely on that. Inside this file, three places need the new name: the class declaration, its constructor, and the local declaration plus the new expression in execute(). The fields and the constructor body stay as they are. A test only needs to show that execute() still loads and layers the drawables as before, since the rename changes no logic.